The download controller tests bits of a game pack's downloadflag with bare numbers. It uses 0x200 for "Wi-Fi only" and 1, 2, 4 and 8 for which parts to download: the apk, the data, the main expansion file and the patch expansion file. Nothing in the code says what each number means, so it is easy to mistype a bit or miss one when the flag layout changes. Every one of these checks should name its bit by what it means and behave exactly as it does today, in line with how the download manager reads the same flags.

The controller reads GamePack.downloadflag in three places. When the user retries a download with a pack present, the network is available and the device is not on Wi-Fi, it checks bit 0x200. If that bit is set, it shows a confirm dialog whose listener clears 0x200, saves the game, updates the task and resumes. A second confirm listener further down also clears 0x200 on a pack before passing it to a subscriber. The storage check works out s1 through s4 from bits 1, 2, 4 and 8, and each size counts only if its part is being downloaded. These are the same bits that DownloadManager uses when it builds requests, and it also uses 0x4000 and 0x8000 for copying local expansion files.

The problem is only readability and keeping the two files in step. The meaning of each bit lives in comments and in habit. I want named constants on GamePack, because that class owns downloadflag, so both files can refer to one definition. The names are FLAG_ISWIFIONLY, FLAG_DOWNLOAD_APK, FLAG_DOWNLOAD_DATA, FLAG_DOWNLOAD_EXPANSION_MAIN, FLAG_DOWNLOAD_EXPANSION_PATCH, FLAG_COPY_EXPANSION_MAIN and FLAG_COPY_EXPANSION_PATCH. I could instead add helper methods such as isWifiOnly() or a setter to clear the bit. That would mean more new API, and the in-place clears like &= ~flag would still need a matching setter. Plain int constants keep every expression the same shape, so it is easy to check the values are unchanged.

The values have to match exactly: 0x200, 1, 2, 4, 8, 0x4000 and 0x8000. They must also stay int, so that ~FLAG_ISWIFIONLY still clears only that bit. If downloadflag is wider than int, I need to make sure the constant's type does not truncate the mask. Nothing else in the logic changes. The null checks on mDataSize and the expansion sizes stay as they are, and so does the mApkSize.intValue() use. Other places that read downloadflag with raw numbers probably exist elsewhere and still need a look. I am converting this controller and DownloadManager now.

A test should pin each constant to its numeric value, so that a later edit cannot quietly change the bit layout. It should also check that clearing FLAG_ISWIFIONLY leaves the other bits alone. Finally, the storage calculation should give the same s1 through s4 for a few flag combinations as it did before.